The tax model sets up its forms and head fields but never tells the program where the year's guide (Wegleitung) lives. It also builds the static head fields as an ordinary group that the dialogs cannot recognise as the static element list. Users should be able to open the guide in the language of their forms, and the dialogs should find the static fields.

Today `initialize` passes a bare `new DefaultFormModel()` to `setOwner`, so the form model carries no guide URL. The "StaticElements" group is created as a plain `Group`, which is only a `JstAbstractTaxElement`. Anything that looks for the static fields by type, as the dialogs probably do through `ch.talterio.jastine.element.StaticElementList`, will not find them.

I will keep the `DefaultFormModel` in a local variable and call `setWegleitungUrl` on it before handing it to `setOwner`. The URL comes from `TaxModel.class.getResource`, with "daten/Wegleitung_i.pdf" when the default locale's language is Italian and "daten/Wegleitung_d.pdf" otherwise. Setting the URL on the form model seems better than wiring it into the caller's own help code, because the model knows its year and its language. I still need to check that both PDFs are actually packaged under `daten`, because `getResource` returns null when they are missing.

For the statics I will add a small `StaticGroup` subclass of `Group` that implements `StaticElementList`. The field-building loop stays as it is. A test should check two things: the owner's guide URL points at the right PDF for a German and for an Italian default locale, and the "StaticElements" child is a `StaticElementList` that still holds every `STATIC_FIELDS` entry.